In the account browser screen, the field holding the catalog entry that the screen was opened for is named `account`. It is an `AppEntry` looked up by app index, not an account, and it sits right next to the `accounts` list of items. The name misleads readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `onCreate`, `BrowserAccount` resolves an `AppEntry` from `AppCatalog.getApp` using the "appIndex" extra, which falls back to 0, and stores it in a field called `account`. That field supplies the title text, icon resource and toolbar colour. Later, in the request setup, it supplies `app_id` for the fetch. The class also has an `accounts` list of `AppItem`, and it implements `AccountAdapter`'s interface. So `account` reads as if it were one of those account items when it is really the app the accounts belong to. That invites mistakes, such as confusing `account.getId()` with an account's own id.

I'll rename the field to `app` and update every use: the assignment, the three UI setters, and the `app_id` parameter. A local variable or accessor would be more churn for no gain. The field is package-private, so something else in the package could probably reference `account`. I still need to search the project for that before renaming. Nothing about the request changes: `get_accounts`, `app_id` and `pn` are sent with the same values. A test could check that opening the screen with a given appIndex still shows that app's name, icon and toolbar colour, and still sends that app's id as `app_id`.